Avatar thumbnails in the short-comment review list, along with comment, discussion, feed and favorites cells, are built with scattered, inconsistent URL helpers. One spot even uses a generic URL conversion. We want every avatar and thumbnail request to go through one CDN image-argument scheme so sizes stay consistent.

In ReviewProductShortCommentViewHolder the avatar URL comes from ImageUrlUtils.getAvatarUrl applied to user_info.getAvatarNoCND(), then goes to ImageLoader2.loadAvatar with a zero-corner-radius placeholder option set. Other holders do the same with getAvatarUrl, but NewsTopVideoViewHolder calls ImageUrlUtils.convertUrl instead, and the favorites holders resize covers with getResizedUrl. Those are three different ways of appending CDN parameters, so avatar sizing probably differs from screen to screen. I'm moving everything onto CDNImageArguments, using getSmallAvatarUrl for avatars and getUrlBySpec for width/height thumbnails. I'm not extending ImageUrlUtils, because one named-spec class keeps the call sites uniform.

In this file it comes down to swapping the import and the single call. The null branch and the placeholder options stay untouched. Because the input is still the no-CDN avatar, the helper has to cope with raw or empty URLs the same way getAvatarUrl did. That behaviour still needs a look, and a test for the helper should check that an empty avatar and an already-parameterised URL produce sane output.